When I batch-sort items whose orders come from different order source types and allocation-status syncing is enabled, the app still pushes an allocation status update for the whole selection. That update should be skipped for mixed-source selections, so that statuses aren't updated wrongly.

In showBatchSortingDialog, once the user confirms, the code checks AppSettings.isSyncAllocationStatus(). If that is on, it builds a tag and calls AllocationRequests.Companion.updateAllocationStatusByItems(selectedItems, 2, tag). It does this whatever the source type of each item's order. The status sync probably only makes sense when every selected item shares one order source type. So I add a small private helper that collects each NeedAllocationOrderItem's getOrderSourceType() into a HashSet and reports whether there is more than one distinct value. Then I add that check to the existing condition.

I keep this as a guard on the sync call and don't block batch sorting itself, because the sorting flow should go on as before. A null source type counts as its own value in the set, so a mix of null and non-null also counts as mixed. I need to make sure Set and HashSet are imported. When the request is skipped, no tag is registered, so I should check that the loading indicator doesn't wait for a reply that never comes. A test should confirm that a single-source selection still sends the update and that a mixed selection does not.